In the dealer registration screen, changing the state keeps the previously chosen city id. Until the user picks a city from the new state's list, the form can go through with a city that belongs to another state. A state change should clear the city choice.

At present the state spinner's listener sets strstate from stateModels at the picked position and starts FetchCity. FetchCity then swaps cityModels for the new state's cities. strcity changes only when the city spinner's listener fires, so between the state change and that callback it still holds the old state's city id. Whatever reads strcity, probably the validation and submit, sees a city that no longer matches strstate. I reset strcity to "0" in the state listener, just before FetchCity starts. "0" is the placeholder id, which the checks probably already reject.

I do the reset in the state listener rather than in FetchCity's result handling. That way the stale id is gone at once, even if the fetch is slow or fails. The comment in FetchCity also needs updating. The same reset goes into the fabricator registration and DVR entry screens. A test should change the state after picking a city and confirm the form is blocked until a new city is chosen.